The synchronize engine adapter class carries explicit casts on values whose types are already known from their generic declarations: the reference entity reloaded by physical id, the first entry of the change-objects-and-routes list, and the items taken from typed iterators over prerequisite connections and related changes. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real issues. The code should read cleanly without these redundant casts, with no change in behaviour.

In the prerequisite handling, the loops already declare Iterator<VPLMBusConnection> and Iterator<VPLMBusObject>. So next() returns the right type, and casting to VPLMBusConnection or VPLMBusObject adds nothing. The same probably holds for changeObjectsAndRoutsList.get(0). For the cast to disappear there, the list must be declared with VPLMBusObject as its element type. I still need to check the declaration before I drop that cast.

The reload near the top is the one I need to be careful with. ref is typed as PLMxReferenceEntity, and the result of VPMUtil.loadVPLMEntities(session, idsSet).get(refPhysicalId) is cast to it. The cast is only redundant if that method returns a map whose value type is PLMxReferenceEntity or a subtype of it. If it returns a wider entity type, removing the cast breaks the build. I'll confirm the signature of loadVPLMEntities first. If it is wider, I keep that cast and remove only the others. Suppressing the warning or retyping the local variable would be the wrong fix, since the aim is just to drop casts the compiler already proves unnecessary.

None of this changes runtime behaviour. A redundant cast on a correctly typed generic value never fails, and removing it leaves the bytecode checks effectively the same. The idsSet add/clear sequence, the construction of VPLMBusObject, and the isVPMControlledObject logic all stay untouched. I won't add a new test. The existing synchronize and prerequisite tests, if there are any, should still pass, and the real check is that the class compiles cleanly without the unnecessary-cast warnings.